The SMS verification screen spins up a brand-new Volley request queue every time it sends a userRegistration call, and it does this in both places the call is made. Each queue brings its own cache and worker threads that are never stopped, so repeated taps or retries keep piling up idle resources. These requests are also invisible to the app's shared request handling, so they cannot be tracked or cancelled alongside other network calls. The registration screen has the same problem. Both screens should send their registration requests through the app's shared queue, with the current behaviour and timeouts unchanged.

Right now SmsVerifyActivity has two methods that build a JSON body with MethodName "userRegistration" and send it as a StringRequest POST to AppConstants.BASE_URL + "UserInterface". Each one calls Volley.newRequestQueue(this) first, adds the request to that fresh queue, and only then calls setRetryPolicy. The first method uses a 60-second timeout with one retry. The second uses the same timeout with zero retries. The queue is a local variable and nothing ever stops it, so each call probably leaves behind dispatcher threads and a disk cache tied to the activity context. That is the resource build-up we want to get rid of.

The app already has AppController with a shared queue, reached through AppController.getInstance().addToRequestQueue(request, tag). I'll use it rather than keep a per-activity queue in a field. A field would still duplicate the application-wide queue and would still need stopping when the activity is destroyed. I'll tag both calls "userRegistration" so they can later be cancelled by tag. I'll also set the retry policy before the request is enqueued, so the policy is in place when the request is handed to the queue. The 60 * 1000 ms timeout and the 1 and 0 retry counts stay exactly as they are. The RequestQueue and Volley imports are no longer needed and should go.

RegistrationActivity builds its own queue the same way, so it gets the same treatment. A test should check three things: no new queue is created per call, both requests reach the shared queue with the "userRegistration" tag, and each request still carries its original timeout and retry count. The existing error path that hides pDialog should keep working.